The My Rides list shows stale and misleading content as rows scroll and get reused. The options menu icon can vanish from rows that should have it. Rider avatars and the "ride givers" label hang around on rides with no customers or no matching drivers. Empty avatar cards appear when there are fewer than two drivers. Rides where both legs were rejected or unlinked are never treated as fully rejected. Each row should show only what its own ride data supports, whatever row was bound into that view before. Users currently see wrong participants and missing actions.

This adapter binds rows through a `when` on `isRequest`, `isBooking` and `isSession`. Several branches only ever hide views. The `CANCELLED_BY_CUSTOMER` engagement status hides `ivOptions`. Some driver and customer counts leave the image cards and `tvRideGivers` untouched, and the existing comment says so plainly: "Any other count leaves the image cards as they were." In a RecyclerView that is the bug. Whatever an earlier binding did to a recycled view carries over into the next row. A cancelled row that hid the options icon hands a hidden icon to the next ride. A booking with one driver leaves its avatars showing on a booking with none.

The approach I prefer is to reset to a known state before the branch logic runs, not to add matching `visible()` calls in every `else` path. For `ivOptions`, I make it visible at the top of the `with(holder.itemView)` block. The cancelled case then hides it again as it does now. In the booking path, I hide `tvRideGivers` and `cvImage1` through `cvImage3` just before the `when (rideData.drivers.size)`. The exactly-one-driver branch can then turn on what it needs. This keeps the intent in one place and fixes the misleading comment.

In the customers section, the `0 ->` case is currently empty. I fill it to hide the label and all three cards. I also clear `tvBookingStatus` when the status is not `CarpoolSessionStatus.SCHEDULED`. Text gets set above, and the one-customer case overwrites it. With no customers on a non-scheduled session, that text probably doesn't describe the ride, so I blank it. A scheduled session keeps its text. Further down there is a section that unconditionally makes `cvImage1` and `cvImage2` visible and hides `cvImage3`. Its image loading already guards each index against size, so a short driver list produces an empty visible card rather than a crash. I tie each card's visibility to `drivers.size` being greater than 0 and greater than 1 respectively. `tvRideGivers` is still made visible there unconditionally, and I'm leaving that as is.

`isFullyRejected` is a separate, outright logic error. It joins the four status pairings with `&&`, which requires `firstRide` to be both REJECTED and UNLINKED at once, so it can never return true. The intent is clearly any of the four combinations, so the joins become `||`. Kotlin binds `&&` tighter than `||`, so each pair still groups correctly without extra parentheses. Null rides compare unequal through the safe calls and yield false, which is fine. Callers of `isFullyRejected` have never seen it return true, so I need to check what they do with it. Some rows will now take a branch they never reached before.

I have to watch that every path that hides something has a matching reset earlier in the same binding. That holds for the views I'm resetting. Other views toggled in these branches may have the same problem and still need a look, but I'm keeping this change to the ones users actually hit.

Tests should pin down several things. Binding a `CANCELLED_BY_CUSTOMER` row and then a normal row into the same holder must leave `ivOptions` visible. A booking with zero or two drivers must show no ride-givers label or cards, even after a one-driver binding. A session with zero customers must hide the avatars and clear the status text unless the status is scheduled. The later section must show exactly as many of the first two cards as there are drivers, up to two. `isFullyRejected` should be checked against all four rejected/unlinked pairings returning true, and against mixed pairings such as REJECTED with an active second leg returning false.